The request-signing code in AuthRequest has small redundancies that make it harder to read. The URI builder fetches the encoded query twice even though it already holds it in a local. The HMAC helper tracks its return value through a nullable local when it could return directly. We want this tidied with no change in signing behaviour.

While building the signed URI, the code stores requestUri.getEncodedQuery() in query and tests it for null. It then calls getEncodedQuery() again to append it. Both calls should give the same value, so the second call is only noise, and a reader may wonder whether the two are meant to differ. Using query in both places keeps the raw encoded path and query unchanged, which matters because the signed bytes have to match what goes on the wire.

The HMAC helper declares byte[] result = null, returns that null from the NoSuchAlgorithmException and InvalidKeyException branches, and finally assigns and returns the doFinal output. Returning null in the catch branches and returning mac.doFinal(string.getBytes()) directly keeps the same results, so callers still get null after a logged wtf. I am leaving the platform-default charset and the secret handling as they are, since changing them would change the signatures. This fits a wider cleanup of small style issues in other files. A test should pin the exact signature for a URL with a query and one without.